The promotion card binding class overrides its base with short, unclear method names (D, p, s, t, w) and calls helpers like n, y and m1.a_2.g. It takes an S.c_2 as its component type. None of this lines up with the standard data binding API, so the class is hard to read and cannot be wired in the usual way. It also has no way to be built straight from an inflated root view. I want it expressed through the normal data binding names and types, with a constructor that takes just the root view. The sibling binding classes need the same treatment.

Today PromotionItemBinding3 keeps a product and a dirty-flag word. Bit 1 means a new product and bit 2 means a full rebind. D(int, Object) accepts only variable id 2. It stores the ProductDetailItem, sets bit 1 under the instance lock, then calls n(2) and y(). p() copies and clears the flags under the same lock and writes the card views. s() reports whether any flag is set. t() sets the flags to 2 and calls y(). w(...) always returns false. The logic is sound, but every entry point hides behind a name that says nothing. Text is set through m1.a_2.g, and the component type is S.c_2.

The cause is simply naming. These methods are the lifecycle hooks of a data binding class, so I am mapping each one to its framework name. D becomes setVariable, p becomes executeBindings, s becomes hasPendingBindings, t becomes invalidateAll and w becomes onFieldChange. The helper n becomes notifyPropertyChanged and y becomes requestRebind. m1.a_2.g becomes TextViewBindingAdapter.setText, and S.c_2 becomes DataBindingComponent. I could add readable wrappers on top of the old names instead, but that leaves two vocabularies and still does not match what the base class expects. The behaviour stays identical and only the names move. onFieldChange needs care, because the framework orders its arguments as localFieldId, then the object, then fieldId. Since the body only returns false, swapping the last two parameters costs nothing. I also update the class comment and the lock comment so they refer to invalidateAll() and executeBindings().

The missing piece is a constructor that takes only the root view. I plan a public PromotionItemBinding3(View). It calls mapBindings with a count of 15 and sViewsWithIds, then hands the array to a private constructor. That constructor passes indices 5, 1, 6, 7, 9, 8, 2, 3 and 4 to the existing eleven-argument constructor with a null component. It then clears tags on indices 0 through 9, calls setRootTag and finishes with invalidateAll().

There are a few edge cases. Index 0 is cast to RelativeLayout only to clear its tag, so the layout root really has to be a RelativeLayout, or this throws. Indices 10 through 14 are read into locals but are neither passed on nor have their tags cleared. That looks intended for views without bindings, but I should confirm it against the layout. mDirtyFlags is set to -1 and then invalidateAll() overwrites it with 2. That still sits inside what executeBindings refreshes on, so the first pass fills the views. I still need to check where sViewsWithIds is declared and that mapBindings and setRootTag are reachable from ProductCardBinding4.

Other code has to follow. ItemPromotionGiftBinding, CartPromotionBinding and CartListItemBinding use the same short names and need the same renames and imports. The first two also get view-only constructors, with counts of 6 and 7; CartPromotionBinding passes null instead of a views-with-ids table. Any callers that invoke D, t or p directly, or pass an S.c_2, will need updating. I still need to search the project for those.

A test should pin down the following. setVariable with id 2 returns true and makes hasPendingBindings true, while any other id returns false and leaves the flags alone. After executeBindings, hasPendingBindings is false. invalidateAll sets pending bindings again. onFieldChange returns false. Building from an inflated view clears the tags on the root and the bound views, and leaves the binding pending, so the first executeBindings populates the thumbnail, prices and badge text.